The list delegate that the card, wallet, order and filter screens use no longer compiles. Its click streams (itemClicks, primary, positionClicks, selectRelay), clickListener, visible, scrollTo and setSelection are each declared more than once, and the copies disagree on types and behaviour. Even where the intent is clear, a single click would reach some streams twice. I want one coherent definition per member. Each row click should reach every presenter stream exactly once, and picking a selection should record it, emit the selected item and scroll to it, so the screens behave predictably again.

The delegate has grown by accretion. One member at a time was added "under the name the screens read it by", and the result is conflicting declarations. itemClicks exists as an alias of sourceRelay and also as two separate y70.h_2 subjects. positionClicks and selectRelay each appear three times, and one selectRelay is a ChangeListener rather than a subject. primary, clickRelay, clickListener and visible are duplicated too. setSelection has three bodies: one that records the selection and refreshes the holder, one that only scrolls, and one that emits the item on selectRelay and scrolls. scrollTo has two. Kotlin rejects all of this, so nothing that depends on the class builds.

onItemClick pushes the item into sourceRelay and then pushes it again, by hand, into clicks, itemClicks and primary, and its position into positionClicks. The init block already subscribes itemClicks and primary to sourceRelay and maps sourceRelay through items.indexOf into positionClicks. So a presenter on primary or positionClicks would see every click twice, with two different position values.

I'll make sourceRelay the single entry point. onItemClick only does sourceRelay.onNext(item) and then tells clickListener, which can be a view click listener, a runnable or a consumer of the item. The init subscriptions fan the click out to primary and to positionClicks. I keep itemClicks as the alias of sourceRelay, since that is the declaration the unchanged code opens with. Because it is the relay itself, the init line that subscribes sourceRelay to itemClicks has to go, or the relay would feed itself. The direct positionClicks.onNext(position) also goes, so positions now come only from indexOf on the item list. The alternative is to keep the explicit pushes and drop the subscriptions. I prefer the subscriptions because every stream is then derived from one place and cannot drift out of sync. The cost is that an item missing from items yields -1, and a repeated item yields its first index rather than the clicked row. I'll note that as behaviour to watch.

For setSelection I merge the variants into one. It stores the position in selection, looks the item up with items.getOrNull(position.row), emits it on selectRelay and calls the remaining scrollTo, which scrolls the holder to a row.RowPosition built from section and row. An out-of-range row still records selection but returns before emitting or scrolling. The old holder refresh from the first variant is not kept. If some screen relied on a redraw to show the highlighted row, that needs a look. positionClicks and selectRelay become y70.h_2<Any?> to match the nullable items.

The removed extras need checking at call sites. setOnClickListener and one setSectionListener-to-setItemListener forwarder are dropped, and callers, probably the order screen, should use setClickListener and the remaining item-listener setter. onItemClick no longer pushes to clicks either, so any reader of that stream needs a look. HeaderListDelegate has the same disease: duplicated itemClicks, moreClicks, viewTypes, clickListener and setViewTypes. It gets the same treatment, with its onItemClick relying on sourceRelay for itemClicks and a single setViewTypes that refreshes the adapter.

A test should pin down these behaviours. One onItemClick yields exactly one emission on itemClicks, primary and positionClicks, and the position equals the item's index in items. clickListener is invoked once for each supported listener kind. setSelection with a valid row sets selection and emits that item once on selectRelay. With an out-of-range row it emits nothing.